Removing a vertex from a Digraph leaves its edges behind. Those edges stay in the graph's edge collection, and the neighbouring vertices still list them. Afterwards the graph reports edges that point to a vertex that no longer exists. Removing a vertex should also take every edge touching it out of the graph and out of its neighbours.

Right now `remove(Vertex)` only calls `pVertex.removeAllEdges()` and drops the vertex from `mVertices`. The existing comment admits the gap: neighbours and `mEdges` still hold the edges that touched the vertex. That leaves dangling edges visible through the graph's edge list and through the adjacent vertices. My plan is to gather the vertex's incident and emanating edges into a fresh `ArrayList`, so I'm not iterating a list I am about to mutate. For each edge I remove it from `mEdges` and call `removeEdge` on both `getV1()` and `getV2()`. Only then do I clear the vertex itself and remove it from `mVertices`.

Calling `removeEdge` on both endpoints means I don't have to work out which end is the neighbour. It also covers self-loops, where both ends are the same vertex. A self-loop probably shows up in both the incident and emanating lists, so it gets processed twice. That should be harmless if `mEdges.remove` and `removeEdge` tolerate a missing element, but I still need to check that. A test should remove a vertex with in-edges, out-edges and a loop, then assert that neither the edge set nor any neighbour still references those edges.